The SignInButton attribute array in StyleableAttributes is filled in a separate static block, away from its declaration and its index constants. This makes the class harder to read and easier to break. I want the array defined right where it is declared, with the same contents and order.

Right now SignInButton is declared as a bare static final int array. It only gets its value later, in a static initializer. That block builds a local array of three attribute ids and then assigns it to the field, with a comment saying the order sets the indexes. The constants SignInButton_buttonSize, SignInButton_colorScheme and SignInButton_scopeUris (0, 1, 2) sit right next to the declaration, but the values they index into live at the bottom of the class. A reader has to go looking for them. The split also invites someone to reorder one side without the other.

I'll initialize the field inline with the same three values in the same order and drop the static block. I'll keep the array and not replace it with something else, since other code probably indexes it by those constants. The LoadingImageView entries above already seem to follow the declare-and-index pattern, so this brings SignInButton in line. Nothing else in the class needs to change. The empty public constructor stays. A test should check that SignInButton has length 3 and that each index constant maps to the same id as before.